Generated layouts need to give a button the same left and right margin from a dimension that is only known at bind time. ViewAdapter has text size and padding setters but nothing that sets a button's horizontal inset. Without one, buttons cannot be inset evenly from the screen edges.

ViewAdapter already holds static setters that take a value and a view, such as the pixel text size setter and setListPaddingStart, which changes only the start padding and keeps the others. Nothing in it touches margins. A button's inset has to be a margin rather than padding, because padding would only move the button's content inside its own background and stroke instead of moving the button away from the edges. So I am adding setVButtonInset(int, View) with the same argument order as the existing setters.

The layout params may not support margins, so I check for ViewGroup.MarginLayoutParams and do nothing otherwise. I set both the relative start/end margins and leftMargin/rightMargin so the value holds whether or not the layout has resolved RTL. Then I call setLayoutParams again so a layout pass is requested. A test should pin down three things. Both sides get the inset in LTR and in RTL. The top and bottom margins are left alone. A view whose params carry no margins is left unchanged.